The reader builds its word statuses from the stored lesson's word list, keyed by raw term, while the page view keys its own copy by normalized text. The two disagree, and words on the pages can miss their status or their card. The reader should look up the words actually on its pages, keyed the same way everywhere in the user's language. Finishing a lesson should refresh the streak and the profile. Opening the reader should mark the lesson as taken, load the streak, the lesson counters and stats, and keep the audio on the device.

Today `lessonWords` comes from `lessonRepository.getTokenWords(lessonId)` and is keyed by `it.term` as stored. `lessonCards` comes from `lessonRepository.lessonCards(lessonId)` and is keyed by `lowercase(Locale.ROOT)`. The page-facing `words` flow calls `getTokenWords` a second time and keys it by `TextNormalizer.normalize(term, Locale.ROOT)`. That gives two subscriptions to the same data under three key schemes. A lookup from a page token can hit one map and miss another, and the stored word list need not match what the pages hold. `saveLessonCompletion` only bumps a counter in shared preferences, so the streak and the user stay stale after a lesson ends. `userRepository` is also just an alias for `profileRepository`.

I want one source of truth driven by the pages. `lessonWords` will map `pages` to their content and use `transformLatest` into `wordsFlow`. That function collects the distinct token words, splits them into chunks of 200, calls `wordRepository.lookup` for each chunk, and combines the results into one map keyed by `TextNormalizer.normalize` with the user's `locale`. `words` then becomes a getter over `lessonWords`, so the page view and the new-words flow read the same keys. `lessonCards` will come from a cards flow over the same page contents. Building on the pages, and not on the stored lesson list, means a page change restarts the lookup, and the previous lookup is cancelled by `transformLatest`. Chunking keeps each lookup's term list bounded instead of passing every term at once.

The edge cases follow from `combine`. With no words there are no flows, and `combine` completes without emitting, so `lessonWords` stays at its initial empty map. That is acceptable, but it should be a deliberate choice. Words whose normalized forms coincide collapse to one key, and the last one found wins, including across chunks. `lookup` filters `getWords(course)` by a lowercased term set, and `course` comes from `lessonRepository.currentCourse()`. The `init` block sets that through `openCourse(lessonId)`, but `lessonWords` is declared earlier and is eagerly shared. I need to check that the first page emission cannot reach a lookup before the course is opened; if it can, the lookup would use 0.

Completion will launch `updateStreak()` and then `updateUser()` wrapped in `runCatching`, so a failed profile refresh does not take down the scope. The new constructor dependencies are `UserRepository`, `LanguageRepository`, `LessonStatusStore`, `LibraryRepository` and `DownloadManagerDelegate`. `userRepository` now means the real user repository, so the old alias has to go. The aliases the helpers expect also need to be in place: `wordRepository`, `currentLanguageSource`, `lessonCounterRepository`, `externalScope`, `statsJob`, plus `ioDispatcher` with a handler that sends failures to `errorMessages`.

The helpers around this need matching changes. `onStatsPair` must become internal so `fetchContentStats` can pair the cards with the current words. `DownloadTrack` must call `languageCode()` and `downloadTrack`. `startMediaDownload` only enqueues when there is a non-empty audio URL and `downloadingIndex` is still below 0, so it asks only once. The repositories need `lookup`, `getCards`, `cardsOf`, `setTaken`, `openCourse`/`currentCourse`, the counter methods, `updateStreak` and `observeStudyStats`. The `init` block opens the course, then launches the topics flow, `updateIsTaken` under `runCatching`, `getStreak`, the counters for this lesson and `collectCombinedStates`.

Tests should cover several things. More than 200 distinct words should be looked up in several chunks and merged into one map. Two surface forms with the same normalized text should give a single entry. A page with no tokens should leave `lessonWords` empty. `words` should emit the same map as `lessonWords`. `saveLessonCompletion` should ask for the streak again even when the user refresh throws. `startMediaDownload` should enqueue at most once and do nothing without an audio URL.